On the patient detail screen, tapping the send-message button before the patient info has loaded, or after the server returns a non-success reply, crashes or starts a chat with bad data. Until a successful reply has filled in the patient, the tap should do nothing.

Right now the click handler for sending a message dereferences `patient` right away. It calls `patient.getObject().getIcon()` and `getName()` to refresh the RongIM user-info cache for `cid` plus "-c". The `patient` field is assigned only when getinfo parses a response. So if the user taps before that response arrives, or the request fails, `patient` is null and the tap throws. If a response parsed with a `code` other than 1, the object behind `getObject()` is probably empty or unusable, so even a non-null `patient` is not enough.

I'll return early from `onClick` when `patient` is null or `patient.code != 1`. I'm not disabling the button until load completes, because that would need state handling around the getinfo paths. A silent no-op at the point of use covers both the not-yet-loaded case and the failure case. I'll also update the field's doc comment to say the handler reads it only once code is 1. A test should check that tapping with `patient` null, or with code 0, does not crash and opens no chat, and that code 1 still proceeds.